Signing in currently unlocks any products that the app server lists as belonging to the customer. Those products are locked again when the customer signs out or changes. The unlock broadcast also carries a true/false flag saying whether content was unlocked or locked. We want to drop this per-customer product unlocking. Access should follow only the customer's active/inactive status and their own purchases, and the broadcast should just announce that what is unlocked has changed. The account tests must follow this. A registration attempt with an already-held or malformed email should show as failed and leave nobody signed in.

Today `Utilities` keeps a set of product ids, `ownedBySignedInCustomer`, that `markOwnedProducts` fills from the "products" array in the app server's sign-in answer. Each listed product is marked as purchased. When any product gets unlocked this way, `sendActionUnlockVideos` fires even if the active status did not change. `saveCustomerEmail` then has to undo this: on sign-out or a change of customer it marks those products as not purchased and clears the set. On top of that, the `ACTION_UNLOCK_VIDEO` broadcast carries `EXTRA_UNLOCKED`, true or false, so that listeners can tell an unlock from a lock.

I'm removing the per-customer ownership path completely. That means the set, the parsing, the extra relock in `saveCustomerEmail` and the extra. The broadcast then fires only when active access starts or ends, which is the `wasActive`/`isActive` comparison that stays in place. I could keep `EXTRA_UNLOCKED` and drop only the ownership list. But once the only reasons to broadcast are status transitions, the flag adds nothing a receiver can't learn by asking the current state. It also forces every sender to remember to set it. So the broadcast becomes a plain "something changed" signal. The receivers probably already re-read the access state, but that still needs a look.

That breaks the test helper `unlockBroadcasts`. It filters on `intent.hasExtra(Utilities.EXTRA_UNLOCKED)`, which would no longer compile once the constant is gone. I'll make it return a count of every `ACTION_UNLOCK_VIDEO` broadcast. The sign-out test expects two after a sign-in followed by a sign-out, so the lock broadcast probably uses the same action. I should confirm that in `sendActionLockVideos`. The expectations become counts: more than zero after the full-screen sign-in, exactly one after signing in from a tab, two after sign-out, and zero after a failed sign-in. Because the count can no longer tell lock from unlock, each test keeps its other checks to cover direction. These are the stored customer email, the preview price still hidden, and "Continue" absent or reappearing. The `ArrayList` import goes. The `newProcess` comment no longer mentions customer products held in memory, since there are none.

The test that pinned the removed behaviour, `aCustomersOwnProductsUnlockUntilSignOut`, is deleted. It checked that dan's "1004" unlocked, stayed unlocked at the next start, and locked on sign-out. The mock server's answer for dan may still list products. That should now be harmless, but I'll check that no other test depends on it.

In its place I want coverage of a login-screen error path that the suite probably doesn't cover yet: registering with an email that can't be used. The test loops over "ann@example.com", presumably an account that already exists, and "jon@bars", which is malformed. Each time it opens `LVATabUtilities.LoginScreenClass`, fills name, email and password, taps the email button, waits for the "Failed" dialog and dismisses it through `ShadowAlertDialog` so that the next round can open its own. Afterwards `LoginScreen.isEmailLoggedIn` must be false and `Utilities.getCustomerEmail()` must be empty. This checks that a failed registration leaves no partial sign-in behind.

Edge cases: a failed sign-in must still send nothing, and the zero count guards that. Signing in twice as the same customer no longer has any product state to reset. A customer who is already active and signs in again gets no broadcast, because `wasActive` equals `isActive`. The other products' purchased state now comes only from store purchases.